The dish search screen inside a restaurant no longer fits the rest of the app. Its back button, search box and result list are marked for view binding but never say which views they are, so they are never bound. The screen also still uses older resource holders, an older callback type, an older dialog tag name and an older way of giving its layout to the base activity. It should build again against the current base classes and resources, and it should bind its views, so that users can search a restaurant's dishes and add one to the cart.

SearchMerchantMenuActivity declares btnBack, etSearch and rvSearchResult as lateinit fields with a bare @BindView. ButterKnife needs a view id to bind anything, so these fields are never filled. Any access, such as in setupSearchWidget, would fail. The class also imports ColorResources, DimenResources and ResLayouts from the app package and Callback2 from the listener package. It shows the add-to-cart sheet with AddToCartDialog.TAG and overrides a getLayoutResId() function. All of these probably drifted away from what BaseMvpActivity, AddToCartDialog and the resource classes offer now. The other screens use R directly, TypedCallback, and fields bound with explicit R.id values.

I will give each binding its id: R.id.btn_back, R.id.et_search and R.id.rv_search_results. For the resource holders I could rewrite every use in the body to R.color, R.dimen and R.layout. Import aliases do the same job and leave the body untouched, which keeps the edit small and easy to review. The same goes for the callback. Aliasing TypedCallback as Callback2 keeps the class header and the onClick-style callback method as they are. The sibling screens refer to TypedCallback by its real name, so I may rename it later for consistency.

The layout is now given as an overriding layoutResId property with a getter instead of a function. That probably matches how the base activity now declares it, and I should check that. The sheet is shown with AddToCartDialog.tagName, and I need to confirm that name on the dialog. DrawableIds, FontResources and StringResources still come from the app package. I need to check that they still exist there, or alias them the same way if they do not. The layout file must also really contain the three ids.

A test should launch the screen and check that the three views are bound without a crash. It should also check that typing a query fills the list, and that tapping a result opens the add-to-cart sheet under the expected tag. The back button should close the screen.